In Che1Fragment the view v is cached and reused when the fragment's view is rebuilt. Each time the view is torn down, the map and the location client are destroyed. When the cached view comes back, its map and location no longer work. They should stay usable for as long as the fragment lives.

Right now onDestroyView calls mLocationClient.onDestroy() and mapView.onDestroy(). It calls mapView.onDestroy() without first checking for null. The fragment keeps v across view cycles, so the next onCreateView hands back a view whose MapView and location client are already gone. Releasing resources in onDestroyView assumes the view is discarded, and here it is not. The cleanup therefore needs to move to onDestroy, which runs once, when the fragment itself is finished. I will guard both calls with null checks, because onDestroy can run when mapView was never set up. onDestroyView then only calls super. Dropping the cached view instead would mean rebuilding the map every time, which defeats the cache.

CheFragment has the same cached-view pattern and gets the same fix. It also holds a static instance, which has to be cleared on destroy so that a later MainActivity does not reuse a dead map. That fix belongs in CheFragment, not here. Whether Che1Fragment has a similar static holder still needs a look. A test should pin down that, after the activity is backed out and started again, the map still centres on the device's location.